The custom IMA video ad player misbehaves. A new ad resumes from the previous ad's saved position rather than from the start. Pausing or stopping an ad leaves the media playing. Progress tracking keeps running after an error, after completion, or after release. The volume reported to IMA is read from the wrong stream and ignores muting, although IMA expects a percentage. Each ad should start at zero, pause and stop should actually take effect, tracking should end whenever playback ends, and the volume should be a correct percentage that reads 0 when the ad is muted.

Right now loadAd only stores loadedAdMediaInfo and leaves savedAdPosition alone. Whatever position pauseAd recorded for the last ad therefore carries into the next one, which probably seeks to it. pauseAd saves the position and stops tracking, and stopAd only stops tracking. Neither one touches the mediaPlayer, so audio and video keep going. The error listener and the completion listener notify IMA but leave the progress tracking running. release is a no-op. getVolume passes AudioManager.MODE_IN_COMMUNICATION to getStreamVolume. That is a mode constant, not a stream, and it returns a raw step count, not the percent IMA expects.

My fix is to reset savedAdPosition to 0 in loadAd. I also want mediaPlayer?.pause() in pauseAd and mediaPlayer?.stop() in stopAd. The safe-call is deliberate, because the player may not be prepared yet. I'll call stopAdTracking before notifying IMA in both the error and completion listeners, and also in release, so no timer outlives the ad. I'm putting these calls on every exit path rather than relying on IMA to call stopAd, because IMA may not do so after an error or completion. For the volume, I return 0 when shouldBeMuted is set. Otherwise I scale STREAM_MUSIC's volume against getStreamMaxVolume into the 0–100 range.

In the presenter, exitFullscreen now puts the ad view back into its holder. Replacing the banner or the holder leaves fullscreen first. Tests should check that a second ad starts at position 0. They should check that pause and stop reach the media player, and that tracking stops after an error, after completion and after release. Finally, getVolume should return 0 when muted and a value from 0 to 100 otherwise.